User preferences are read and written through several different helper classes: PrefsHelper, AppSettings, PreferenceHelper, AppPrefs, and a direct UserConfig call for the Uid. Screens like the PK rank fragment should all use the one shared user-config preferences class. That keeps stored settings in one place and stops screens drifting apart in what they read.

The PK broadcast fragment keeps a `prefs` field of type PrefsHelper. It builds that field in `initDisplay`, next to the display metrics and adapter setup. Neighbouring screens use AppSettings, PreferenceHelper from two different packages, and AppPrefs for the same job. That is why I want every one of them on `UserconfigShareprefence` from the db package. This fragment only needs a type swap on the field, the constructor call and the import. The constructor takes the activity just as PrefsHelper did, so nothing else in `initDisplay` has to move.

I'm not adding an adapter or a wrapper around the old helpers, because that would keep the split alive. The same swap goes into the other fragments and activities. Where code calls the static UserConfig getValue for "Uid", I'll use the static getValue on the new class. I still need to check that every method this fragment calls on `prefs` exists on `UserconfigShareprefence`, with the same keys and the same default values. Otherwise stored values could read back differently. A test should check that a value written before the switch still reads the same afterwards.